On the game screen, taps and on-screen positions do not line up with the drawn pictures. The grid's tap areas and the positions used for cell effects sit one padding height below where the pictures actually appear. Because of this, tapping near the top edge of an item's picture can miss it, and the tap can land on the cell above instead. Hit areas and cell positions should match what is drawn, so that a tap anywhere on a picture finds that item.

Right now the draw loops place each cell at offsetIyBottom + y * squareW + y * gap, with no padding. The rectangles built for hit-testing in the row and column loop also use offsetIyBottom plus (gap + squareW) * j, again without padding, and getCellPosition does the same. The comment there even says the rectangles are built without the padding offset used when drawing. So somewhere the drawn picture is meant to sit padding higher than the cell origin, and the hit boxes and positions do not agree with that. A tap near the upper edge of a picture falls outside its rectangle, or inside the one above it.

I could subtract padding in the touch handling, but that would fix only one of the three places. The cleaner approach is to treat offsetIyBottom + padding as the true bottom of row zero everywhere. That means adding padding to the fy computation in both drawing loops, and keeping the running-cell ratio shift applied on top as before. It also means adding padding to the rectangle built for hit-testing and to getCellPosition, and rewording the comment to match. Anything else that lays out or animates against cell positions probably needs a check for the same offset.

For the test, the tap helper should take a vertical offset measured from the bottom of the picture, offsetIyBottom + padding + w * y + dy. A test should then tap at squareW - 2 on the target and confirm that itemsFound becomes 1. A mid-cell tap should still keep working.